The color selector adapter and its helpers are typed against an anonymous, compiler-named listener class inside the color activity. That ties the adapter to the activity's internals and makes the callback hard to supply or reuse. The adapter should accept a proper, named color-selection listener instead.

Right now NewSelectorColorAdapter stores its colorCallback as NewColorActivity$initListeners$1, an oddly named inner-listener type from the activity. The animator listener and ClickDispatcher4 read that field, or a separate finishListener field, and reach into it for things like the binding's touch view. The activity, meanwhile, already builds a ColorItemSelectListener around itself but assigns it to colorSelectListener. The callback wiring is therefore split across mismatched types and fields.

I am retyping colorCallback to ColorItemSelectListener and swapping the import. ColorItemSelectListener already exists and wraps the activity, so I am not introducing a new interface. Every caller has to move with it. The activity now assigns colorCallback. The animator listener reads colorCallback and calls scheduleRemoval. ClickDispatcher4 gets the touch view through listener.activity.binding.edit.glEditView. The null checks stay. A test should confirm that tapping a color not in use switches the touch view, and that finishing the animation triggers scheduleRemoval. I should probably also check whether colorSelectListener still has any users.